The adapters, view holders, click listeners and swipe callback type their holders as a project-wide BaseViewHolder, not the RecyclerView holder type. The settings theme adapter should work directly with RecyclerView's own view holder, consistent with the other adapters, so this extra wrapper no longer sits between the code and RecyclerView.

ThemeAdapter's onBindViewHolder and onCreateViewHolder are typed against BaseViewHolder from the unnamed package. Its holder class, ThemeAdapter$ViewHolder, extends that type. The bind method already casts to ThemeAdapter$ViewHolder, so the narrower parameter type buys nothing there. BreakinAttemptAdapter, ViewableMediaGalleryAdapter, their holders, ItemClickListener, ItemLongClickListener, ViewHolderListeners and BreakinAttemptSwipeCallback all use BaseViewHolder the same way. The whole group has to move to RecyclerView.ViewHolder together, or the overrides and listener factories stop lining up.

I could keep BaseViewHolder and widen it, but the callers only use plain holder methods such as getAdapterPosition, so the standard type is enough. In ThemeAdapter I only swap the override signatures and the import. The cast stays. ArrayRecyclerAdapter's abstract signatures probably need to match, and I still need to check them. I also need to check anything else that subclasses BaseViewHolder. A test should confirm that theme items still bind and create through the adapter, and that click positions are still delivered.